The code screens, this one and its siblings, extend a base class named only `j` from the package `b.b.k`. They call opaque methods such as `q().r(...)`, `q().n(true)` and `f.a()`. Nobody can tell from reading them what the base class or these calls are. The screens should extend the standard AppCompat activity and use its readable action-bar and back-press API, with the same behaviour as now, so the code can be understood and maintained.

Today the activity extends `b.b.k.j`. In onCreate, after setContentView, it calls `q()` three times: `r` with the title string, then `n(true)` and `m(true)`. The back handler ends with `f.a()` after optionally showing the interstitial and a toast. Judging by the arguments and where they are used, `j` is probably AppCompatActivity. `q()` is probably getSupportActionBar, with `r` setting the title, `n` enabling the home-as-up arrow and `m` showing home. `f.a()` sits where the default back handling would go. A comment in the Huawei screen says that call runs the default back handling and leaves the screen, so super.onBackPressed() matches it.

Rather than wrapping the unclear names, I switch the import to androidx.appcompat.app.AppCompatActivity and call the named methods directly. This has to happen the same way in every code screen (Acer, Black, China, Geneti, Huawei, Micromax and this one), or some screens will keep the old base. getSupportActionBar() can return null if the theme has no action bar, which is probably the same risk the current calls carry, so the theme is worth a look. A check should confirm each screen shows the right title and the up arrow, and that back leaves the screen after offering the interstitial.